The JSON wrapper classes for the What's New screens and the welcome wizard, including WhatsNewPage, carry annotations and helper calls whose names are unclear and say nothing about their purpose. They are imported from a package called `unnamed`. A reader cannot tell which annotation maps JSON keys, which marks nullability, which protects the class during shrinking, or what the two static helpers check. Please make these classes use the standard, recognisable library equivalents, so the code can be read and maintained. JSON keys, null checks, equality and parcel layout must behave exactly as they do now.

Today WhatsNewPage imports six names from a package called `unnamed`: Aia, Cna, an, nha, yna and zna. From how they are used, I can tell what each does. `an("id")` and its siblings sit on fields alongside the JSON key names, so they are the serialized-name annotation. `yna` marks non-null parameters, fields and return values. `zna` marks the nullable `other` in `equals`. `Cna` sits on the class next to `@SuppressLint("ParcelCreator")`, which points to a keep marker. `Aia` is a bare class annotation. `nha.b(value, "name")` guards constructor and method parameters. `nha.a(x, y)` is the null-tolerant equality used in `equals`. Nothing is broken at runtime, but none of these names says what it does. That is the whole problem.

My plan is to map each one onto the library type it stands for, one to one. `an` becomes Gson's `SerializedName`. `yna` and `zna` become the JetBrains `NotNull` and `Nullable`. `Cna` becomes androidx `Keep`. `Aia` becomes `kotlin.Metadata`. `nha.b` and `nha.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I could instead swap the helpers for `Objects.requireNonNull` and `Objects.equals`, or drop the bare `@Metadata` entirely. But that changes exception types and messages and adds decisions beyond a rename. A straight mapping keeps behaviour identical and keeps the step reviewable. Any cleanup beyond that can come later.

The things that must not move are the JSON key strings, because Gson binds fields by them: "id", "mandatory", "image_resource", "title_string_key" and "text_string_key". The parcel layout must not move either. `writeToParcel` writes id, then mandatory as an int, then the three strings, and `PageCreator.createFromParcel` passes its reads straight into the constructor in that order. I keep the constructor signature, the order of the checks, the `equals` field comparisons and the `toString` text exactly as they are. Only the annotation and helper names change.

There are a few edge cases. `Keep` matters because Gson reads fields reflectively, so shrinking must leave these classes and fields intact. I need to confirm that whatever keep rules the build relies on honour androidx `Keep` in the same way. `@Metadata` with no arguments compiles because all its members have defaults, but it carries no real data. I should check that nothing, such as Kotlin reflection, tries to interpret it. `checkParameterIsNotNull` still throws on a null argument. In newer Kotlin versions it is probably deprecated, so I should watch for build warnings.

The same substitution has to go into WhatsNewConfiguration, WelcomeWizardPage and WelcomeWizardWrapper, which use the identical set of names. Any other class still importing from `unnamed` should get it too. The build still needs a look to confirm that Gson, androidx annotation, JetBrains annotations and the Kotlin stdlib are all on the compile classpath. Once nothing references the `unnamed` package, it may be removable, but I should verify that before deleting it.

A test should parse a JSON sample with all five keys and check that each getter returns the expected value. It should also round-trip a page through a Parcel and check that the result equals the original, including `mandatory` both true and false. That pins the write and read order. Passing null for any of the four string constructor parameters should throw. `equals` and `hashCode` should agree for equal pages and differ when any single field changes. The same checks should cover the configuration and wizard classes, especially list round-trips.